MultiPlayerWatchLambda still uses unclear placeholder types and calls: it takes an rl.y_2 argument, collects flows through flow.n.a, and ends with a thrown a6.s0_2. Readers can't tell what it does. It should use the standard coroutine scope and flow-collection APIs, so it reads plainly and matches the collectors it drives.

Right now the lambda is typed as suspend (rl.y_2) -> Unit. Branch 0 collects SourceSelectionStore.revisionFlow and every other branch collects AccountSessionCache.versionFlow, each through flow.n.a with a ProfileAccessCollector, passing switch value 0 or 1. After collecting it throws a6.s0_2(0). The neighbouring classes are being moved onto kotlinx types: ProfileAccessCollector now implements FlowCollector with emit, and the other lambdas take CoroutineScope. So the parameter here should become CoroutineScope, and each branch should call flow.collect with the collector directly rather than reaching through the n field.

The trailing throw only marks code that can't be reached. These are probably state flows, whose collect never returns normally, so I'll drop the throw and leave a comment saying so. I still need to check that revisionFlow and versionFlow really are state or shared flows; if either can complete, the invoke would now return quietly instead of throwing. A test should pin down that an emission on each flow reaches a ProfileAccessCollector with the right switch value.